Several activity tests build their activities directly from in-memory intents. This skips the Parcel round-trip Android performs when it delivers an intent, so unmarshalling problems with Parcelable extras such as HostInfo or the folder pair go unnoticed. Tests should start activities the way Android delivers them.

Right now EditTaskTest starts CreateTaskActivity with Robolectric.buildActivity(...).setup() on the intent it just built. That intent still holds the live HostInfo and pair objects, so the activity never sees them recreated from a Parcel. LocalFolderPickerTest does the same. HostFolderBrowseTest alone writes the intent to a Parcel, reads it back, sets the extras class loader, and then builds the activity. AppHost's intent-checking helper builds directly without a round-trip.

I'm moving that Parcel round-trip into a public AppHost.start(type, intent). It sets the extras class loader to AppHost's loader, builds with setup(), pumps, and returns the controller. The existing helper delegates to it, and the three tests call it in place of their own build code. HostFolderBrowseTest then no longer needs its own pump or the Parcel import. In EditTaskTest the Robolectric import goes away. The test should still find "createCheckMD5" and not find "createSkipIllegal" with a PC HostInfo, now with the extras having gone through a Parcel.